Handlers across the app show short user messages through several differently named AppLogger helpers (toast, showMessage, showTip, showError). The registration handler uses toast. Callers should share one consistent toast-style name so the logging helper is easier to maintain and use.

In LuntanRegHandler both branches re-enable regButton and backButton and then pass msg.obj.toString() with duration 0 and the activity to common.AppLogger.toast. The first branch goes on to call onRegistered and showLogin. The second only breaks. Sibling handlers reach the same kind of popup through showMessage, showTip or showError, and they are all moving to a single showToast. This file needs the same rename so it keeps compiling once the old name is gone. Keeping a thin alias would leave the naming split in place, so a direct rename at each call site is the better fit.

The arguments and their order stay exactly as they are: the message string, 0, then activity. The control flow around the calls does not change either. A test should check that a successful registration still shows the server text, calls onRegistered and shows the login screen. It should also check that a failure shows the text and re-enables both buttons. Other callers of the old helper names probably still need a look.